The player's settings callback no longer matches the player screen and its preferences. It still uses old member names for the quick-jump toggle, the seek step, the controls' opacity, the player handle, episode loading and the UI refresh. The audio-track and speed paths work through casts and calls whose names are unclear, and it imports ResizeMode from an old package. As a result the settings sheet doesn't build against the current code. Every option in the sheet should work again: quick jump, seek step, opacity, audio track or audio off, episode and playback speed. Each should apply at once, and the stored preferences should match the screen.

The callback dispatches on the setting's position. For 0 it takes a Boolean and sets playerPreferences.enabled, then calls applyPreferences and saves through PlayerPreferencesStore. For 1 it writes an Int to intSetting, applies and saves. For 2 it turns a percent into an alpha, writes controlsAlpha and sets the alpha on playercontrolView. For the audio option, a negative index disables track type 1. Any other index counts only type-1 groups and overrides the chosen group's first track, or logs "Operation failed: Invalid track index: $index" if the index is out of range. The episode option stores selectedEpisode, then calls loadEpisode and refreshUi. Any other position sets the playback speed from a Float.

The cause is that the surrounding code has moved on. PlayerPreferences now has quickJump, seekIncrement and opacity, and nothing called enabled, intSetting or controlsAlpha. ResizeMode lives in config, and the activity's package is now com.priridex.app.ui.Activities, which finally matches the import here. The player side is media3 throughout. The activity imports ExoPlayer, and the new subtitle LoadingCallback already uses currentTracks.groups, buildUpon, setTrackTypeDisabled, setOverrideForType and TrackSelectionOverride. The casts to p6.y_2, g6.m1_2 and g6.f_2 and the one-letter calls (c, a, l, h, b) have unclear names. I'll replace them with the real media3 calls: getTrackSelectionParameters and setTrackSelectionParameters, Tracks.Group.mediaTrackGroup.type, and TrackSelectionOverride. Logging goes through Logger.log instead of nm.a_2.a.a.

I could keep the casts and only rename the preference fields. But the activity probably exposes player as a typed property now, so the casts add nothing and would hide mismatches. Once player is a property rather than a call, setPlaybackSpeed needs no cast either. For the activity hooks I'll call updateJumpButtons after the two quick-jump settings rather than a general applyPreferences, since only the jump buttons depend on them. For the episode I'll call loadFile and then updateTitleViews. These are the names I expect the activity to have, and I still need to confirm their exact signatures there. I'll keep the order: store selectedEpisode before loading, and apply before saving, as the comments require.

Edge cases stay as they are. A negative index disables audio without touching any override. Selecting a real track sets disabled to false and calls setOverrideForType, which replaces any earlier audio override rather than stacking one. The index counts audio groups only, so mixed video and text groups must not shift it. An empty audio list or an index at or past the list size only logs and leaves the parameters unchanged. The literal track type 1 is media3's audio type; I'll keep it for now, though C.TRACK_TYPE_AUDIO would read better.

Other files need to line up with this. The activity must expose player, playerPreferences, playercontrolView, selectedEpisode, updateJumpButtons, loadFile and updateTitleViews under these names. I also need to check that PlayerPreferencesStore reads and writes quickJump, seekIncrement and opacity, rather than the old fields.

A test should cover each setting. Toggling quick jump updates playerPreferences.quickJump, refreshes the jump buttons and saves the same value. Changing the seek step does the same for seekIncrement. An opacity of 75 gives 0.75 on both the preferences and the control view. For audio, with a fake player holding mixed groups, index 1 should produce parameters with audio enabled and an override on the second audio group's track 0. A negative index should disable audio, and an out-of-range index should leave the parameters unchanged. A Float on the default path should reach setPlaybackSpeed unchanged.